The network callbacks in our pages and list adapters show their error toasts through the toast helpers, but they do not use them the same way. Pages and adapters each call the helper meant for the other kind of host when showing the "empty response body" and "request failed" messages. Each call should go through the helper that its own host type provides for string resources. Then users reliably see the localized text for these two errors, and the pages and adapters each follow one convention.

In the company information page, every Retrofit callback handles two error cases. When `response.body()` is null, the page calls `showToast(R.string.response_body_null)`. In `onFailure` it calls `showToast(R.string.onFailure_hint)` before reporting the endpoint through `UploadErrRequest`. This pattern repeats for the shop info fetch and for `User/alter_name`, `User/update_user_info`, `User/alter_bg_image` and `User/alter_icon`, and for another update call whose response handler has the same null-body check. The friend page's contact loader does the same for `User/get_contacts`. Both classes extend `Page`. On the adapter side, `OfferAdapter2` extends `BaseListAdapter2` and does the reverse: it passes the same two string ids to `showToastRes`.

The root issue is that the two base classes name their toast helpers differently. On a `Page`, the helper that takes a string resource id is `showToastRes`. On the list adapter base, the resource-id helper is `showToast`. Call sites were probably copied between pages and adapters, so each one picked up the other host's naming. I still need to look at what `Page.showToast` does with a bare int. It might resolve to an overload that does not look the id up as a resource, or it might be going away. Either way, the pages should name the resource variant explicitly.

I considered unifying the names in the base classes instead, for example by adding a `showToast(int)` alias on `Page`. That would leave two names for one behaviour and keep the ambiguity that caused this. The codebase already uses `showToastRes` on pages and `showToast` on adapters, so I am aligning each call site with its host's convention. That keeps the edit mechanical and limited to the call sites: pages switch to `showToastRes`, and the adapter's calls switch to `showToast`.

The surrounding control flow stays as it is. In the company page, `LoadingDialog.dismissDialogSilently()` is still called where it was: before the null check in most `onResponse` handlers and after `UploadErrRequest` in most `onFailure` handlers. The `UploadErrRequest` endpoint names do not change either. The status branches that compare against `AppConstants.STATUS_OK` are untouched. Only the null-body branch and the failure branch change which helper they call. The friend page still returns early after the null-body toast, so the list stays unchanged. The adapter still returns early in the same way.

Other pages and adapters that change alongside these probably mix the helpers the same way. I want a project-wide search for `showToast(R.string.` inside `Page` subclasses and for `showToastRes(` inside `BaseListAdapter2` subclasses, so no call site is left on the wrong convention. Any call that passes a literal `String` rather than a resource id should keep whichever helper accepts strings on its host. I also need to check that `showToastRes` is reachable from the anonymous callback classes, meaning it is not private to `Page`, and that `BaseListAdapter2.showToast` accepts an int id.

A test should pin down what the user sees. For a page callback with a null body, and for a failed call, the toast should show the resolved text of `response_body_null` or `onFailure_hint`, not a raw number and not nothing. The adapter's offer adopt and unadopt-feedback flows need the same check. A compile-level guard also helps: if either base class renames a helper again, mismatched call sites should fail to build rather than silently pick a different overload.